The cats screen does not build. Its imports and calls point at short, unclear names, such as a permission contract, a dispatcher, navigation and RecyclerView methods, and view-model and binding types, that no longer resolve against the libraries and the app's own packages. The "My packs" and favourites buttons depend on listener classes that are not part of the build. The fragment should compile against the real AndroidX, coroutines and app types, and behave as before: navigation with its back-stack guard, the help guide, emoji loading, the rating prompt, the exit hint and pack clicks.

CatsFragment still refers to several things that do not resolve. It registers its permission launcher with `e_2()`. It launches emoji reading on `k0_2.b`. It calls `findNavController().q()`, `catsRecyclerView.i0(0)`, `h0()` and `catsList.e()`. It imports its view model from `ok` and its binding and cats view models from `zj` and `wj`. I can infer most meanings from the call sites. The launcher takes no input and has an empty callback, which fits `ActivityResultContracts.RequestPermission()`. The dispatcher used for file reading is `Dispatchers.IO`. `q()` in the "not on catsFragment" branches is `navigateUp()`. `i0(0)` just before expanding the app bar for the guide is `scrollToPosition(0)`. `h0()` in onCreate is `setHasOptionsMenu(true)`. `e()` guarding the observe call is `hasObservers()`. I map each one, and I take types from the packages the rest of the app already uses: `StickerViewModel2`, `sticker.ly.databinding.CatsBinding`, `viewmodels.CatsViewModel`, and `FavHelpGuideListener` from `app.callbacks`.

Some calls change target because the activity's surface has changed. The rating prompt becomes `showRatingDialog()`. The delayed work after the first back press becomes `ExitDelayJob(homeActivity).run()` inside the activity's lifecycleScope. The pack model exposes `Id`, not `id`, so the navigation action for a pack click needs `packList.Id`. The emoji read that used to be a private `readEmojiModel()` goes through `EmojiLoader(this@CatsFragment).loadEmojis()`, still launched on the view lifecycle scope. That means it is still cancelled in onDestroyView. Because it runs on IO, I need to check that the loader switches to the main thread before it touches `emojisTextAdapter` or the binding.

With the loading and list submission handled by helper classes, those helpers need to reach fragment state. So `catsAdapter`, `emojisTextAdapter`, `binding` and `activityResultLauncher` become non-private. That is also why HomeActivity opens up `binding`, `setting` and several other fields, so the fragment and the app.home helpers can use them. The binding comment still holds: access after onDestroyView throws. Anything the loader does after the view is gone must stay inside the cancelled scope.

For the two buttons, I could restore `FragmentClickListener2` and `ClickListener2`. Those classes serve other screens that stay out of the build, and only their kind 0 matters here. Writing both as small inline lambdas is clearer. Each one checks `currentDestination?.id != R.id.catsFragment` and calls `navigateUp()` when that is true. Otherwise it navigates with `action_catsFragment_to_myPacksFragment` or `action_catsFragment_to_favCatsFragment`. This matches the guard the menu items and pack clicks already use. I still need to confirm that both action ids exist in the nav graph. I leave a short comment saying where the behaviour came from.

Other paths stay as they are. The search item still navigates without the destination check. A pack with a null title still does nothing. A lookup failure in the pack-click guard is still caught and ignored, and the pack still opens after it. The `hasObservers()` check keeps observers from stacking when the view is recreated. One thing to weigh: the observer is bound to viewLifecycleOwner, so after onDestroyView it is removed anyway. I keep the check as it is.

Tests should cover the button paths. From catsFragment, a tap on "My packs" or favourites reaches the matching destination. From any other destination, the same tap only navigates up. The help item should scroll to position 0, expand the app bar and show the guide. A pack click should build the action from `Id` and the title, and a null title should do nothing. The emoji list should fill without any view access off the main thread. Finally, the build itself should pass with none of the old unclear names left in this file.